Call sites that show a live's start time, a publish time, or just the hour of a timestamp have to know which generic date helper to pick and which format strings to pass. I want NewsDateUtils to offer clearly named entry points for these three cases, so callers say what they mean and the formatting stays consistent everywhere.

NewsDateUtils already does the work. formatDayAndTime gives the today/tomorrow/yesterday HH:mm form or a date. formatTime renders a publish time relative to now. convertDateFormat reformats a string from one pattern to another and returns "" when the input or either pattern is empty. Callers pick among these by name and pass raw pattern strings, so intent is hidden and it is easy to get wrong.

I'll add three thin wrappers: a live-time one over formatDayAndTime, a publish-time one over formatTime, and an hour one that calls convertDateFormat with "yyyy-MM-dd HH:mm:ss" to "HH:mm". Delegating rather than copying logic keeps a single implementation, so behaviour can't drift. The publish wrapper takes a Context it doesn't use yet, which keeps its signature the same as the live one. The same pattern of named delegates is being applied elsewhere, for example the new count formatter in StringUtils. Call sites probably still need switching over. Tests should check that each wrapper matches its underlying helper, including the "" result for empty input.